In the profile feed adapter, the constructor and notifyAdapter take their list of feed items under the parameter name list_users. The list is a List<PojoFeeds> and is stored in list_feeds, so the name misleads readers and IDE hints into thinking it holds users. Rename the parameter to match what it holds, with no change in behavior.

Both the AdapterProfile constructor and notifyAdapter take a List<PojoFeeds> named list_users and assign it straight into the field list_feeds. The doc comment on notifyAdapter talks about keeping the list it is given, and getItemViewType and the bind code work from list_feeds. The parameter name is the only place where the data is called users. Anyone reading a call site, or seeing the parameter hint in the IDE, could think the adapter expects user objects. Nothing here is broken at runtime; it is a readability fix.

I will rename the parameter to list_feeds in both methods. Because that shadows the field, the assignments have to go through this.list_feeds, and they already use that prefix. Java parameter names are not part of the method signature, so callers that pass arguments by position do not need to change, and no other file has to be touched. Neither method's body changes apart from the renamed identifier. There is no behavior to test, and a normal build passing is enough to check it.